Reading deleted-discipline records (DisDel) from the academic database gives objects whose fields never get filled, because the model does not map its properties to the database columns. The result mapper should populate every field, so that services and the new academic service tests can read them back.

DisDel is a plain Serializable bean with fields such as calcMen, dataDel, nomeUsu, codElet, codAlun, codInst, codTurm, codDisc and dataCad, and none of them carry any mapping metadata. Other models, such as ParametrizacaoPeriodoNotas, mark each field with @Column(alias = ...) from br.edu.fenlalin.util.commons.annotation. The persistence layer probably relies on that annotation to match result-set column names like COD_ALUN to Java properties. That would explain why a DisDel built from a query stays empty even when the query returns rows.

I'll follow the convention already in use: import Column and annotate each field with its upper-snake column alias (CALC_MEN, DATA_DEL, NOME_USU, COD_ELET, DISC_OPT, COD_ALUN, COD_INST, COD_TURM, COD_DISC, DATA_CAD). I'm not going to rename fields or write a mapper just for this class. The aliases still need to be checked against the real table and the query projections, so that no name is misspelled. The getters and setters stay as they are. A test should insert a DisDel, query it back, and assert that the fields come back populated, including the Date and Long values.